UsageSummaryBinding still reads and writes its four bound variables (summary, unlimited, usage details and usage listener) under plain names. The fields it inherits from DailyUsageBinding now use the member-prefixed names mSummary, mUnlimited, mUsageDetails and mUsageListener, in line with the field renames in the sibling bindings. This class needs to follow those names so it builds again against its base class. After the update, each setter must still record its value and mark its dirty bit, and the rebind must still drive the same views under the same masks.

Today each of the four setters, setUsageDetails, setUnlimited, setUsageListener and setSummary, assigns its parameter to a field named after the variable. Then, under a lock, it ORs one dirty bit into dirtyFlags: 0x4, 0x2, 0x8 and 0x1 in that order. The rebind method copies those fields into locals of the same names and uses them under fixed masks. Under 0x11, summary supplies the three scale amounts and the isSummaryNull flag for the progress bar. Under 0x14, usageDetails goes to ViewGroupBindings.populateAdapter for the container. Under 0x18, usageListener is passed to TextAttributeAdapter.setTextValue for the subtitle. Under 0x12, unlimited goes to ViewBindingAdapters.setVisible for graphContainer.

The need comes from the base class. The fields these methods touch are probably declared in DailyUsageBinding, and the other binding classes are having their field names brought into line as well. If the base now declares mSummary, mUnlimited, mUsageDetails and mUsageListener, every plain-name reference here stops resolving. So the job is a rename across the setters and across the snapshot-and-use code in the rebind method.

I could leave the base fields as they are and add accessor methods, or keep plain-named shadow fields in this subclass. Shadow fields would split the state between two places. The base-class code and any other subclass would then read values this class never writes. Following the base naming directly keeps a single source of truth. In the rebind I also rename the local snapshots to match the fields (mSummary = this.mSummary and so on). Each read below then refers plainly to the value captured right after dirtyFlags is cleared, and every use inside the mask blocks follows that name.

The setters need the most care, because their parameters keep their old names (usageDetails, unlimited, usageListener, summary). The left-hand side has to become this.mX, and the right-hand side has to stay the parameter. Writing the new field name on both sides compiles, but it just assigns the field to itself and drops the argument. I need to read each setter back after editing. The dirty-bit values and the comments about which mask reads each bit are not part of the rename, and they stay exactly as they are. The 0x10 block for the service number and title reads no variable, so nothing changes there.

Other work needs checking. Any other subclass of DailyUsageBinding, and any code that reaches these fields directly rather than through the setters, probably needs the same update. I also need to confirm that setVariable still routes each variable id to the right setter, since that is how layouts hand values in.

A test should pin down the round trip for each variable. It should call each setter with a non-default value, run pending bindings, and check the view. The graph container's visibility should follow unlimited. The container should be filled from the adapter. The subtitle should be set with the listener. The scale labels should show the summary's full, zero and middle amounts. A null summary should leave the amounts null and set isSummaryNull for the progress bar. The test should also check that changing one variable leaves the views under the other masks alone, for example that setting unlimited does not repopulate the container. That tells me the dirty bits survived the rename.